The web view screen falls short in three places. When the recent activity page finishes loading it stays hidden, and subclasses get no signal that it finished, so they cannot react, for example by closing. Opening a PDF link does not bring the page back after an outside viewer takes the file or the download fails, and it shows nothing when no viewer can open the file. With no start URL, the web view is not actually blanked. Each of these leaves the user on a stuck or empty screen.

In the client's onPageFinished, every URL except ones containing "/recent_activity" (checked in lower case) calls revealWebView. The recent activity page takes no branch at all, so it stays hidden and nothing else learns it finished. I want that branch to call an overridable method on the activity, passing the URL, that does nothing by default. A subclass can then act on that page without copying the client's logic, and the reveal rule for all other pages stays as it is.

For PDF links, openPdfFromUrl currently receives suppliers for webView, pdfImagesRecycler and pdfUtils, and the display decisions are left to PdfUtils. I would rather pass three outcome callbacks. When a viewer has the file, the page shows again. When the download fails, the recycler is hidden and the page shows. When no viewer can open the file, the recycler becomes visible and gets the pages that pdfUtils.renderPdfPages draws from download_pdf/download_pdf_local.pdf under getFilesDir(). These callbacks probably run off the main thread, so each one goes through runOnUiThread and returns kotlin.Unit.INSTANCE. PdfUtils's signature has to change to accept them, and I still need to confirm that it saves the download to that same path.

When the start URL is empty, the code calls blockedHandler.clear(), yet the comment promises a blank view. Calling webView.clearView() instead actually clears what is on screen.

Tests should cover four things. The recent activity page should reach the hook without calling revealWebView, while any other URL is still revealed. Each PDF outcome should leave the expected visibility on the web view and the recycler. An empty start URL should leave the view cleared.